The wallet screen starts its loads by calling presenter methods named onSuccess and onFailure. Those names suggest outcome callbacks, but they actually fetch wallets and fetch assets, so the code reads as if it reports failure on every load. The calls need names that say what they load.

Today WalletManagerActivity calls presenter.onSuccess() and then presenter.onFailure() in two places: in loadWallets, which pull-to-refresh uses, and in onPostCreate. In WalletPresenter, onSuccess subscribes to CommonInteract.loadAllWallet, and onFailure subscribes to CommonInteract.loadAssetByWallet. The LoadCallback interface even describes these methods as outcome-only callbacks, which is misleading. Anyone reading the activity would think it signals both success and failure in a row.

I'll rename the interface methods to loadWallets and loadWalletAssets and fix the Javadoc on LoadCallback and WalletPresenter to match. In the activity I'll update both call sites and keep the order and count of calls exactly as they are. I'm renaming in place rather than adding new methods beside the old ones, because the only real callers are these two sites. I should search for any other implementers or callers of LoadCallback, since any I miss will stop compiling. A test should check that onPostCreate and pull-to-refresh each start both the wallet load and the asset load.